The frame-copy path in HardwareRecorder hands the encoder's three YUV image planes to the native copyFrame routine under the names x, y and z. The middle one, which holds chroma, is called y, so it is easy to confuse with the luma plane. This misleads anyone reading or maintaining the Java side or the native signature. The planes should carry names that match what they hold, and behaviour should stay exactly the same.

Today the input-buffer handler takes planes[0], planes[1] and planes[2] from the codec's input image and binds them to locals named x, y and z. It then passes each plane's buffer and row stride to the native copyFrame, along with plane 1's pixel stride, and the comment says plane 2 is assumed to share that pixel stride. The native declaration uses the same x/y/z parameter names. In a YUV image, plane 0 is luma and planes 1 and 2 are the chroma planes. So "y" points at a U plane while the real Y plane is called "x", which is backwards. I'll rename the locals to yPlane, uPlane and vPlane and the native parameters to yPlane/yStride, uPlane/uStride and vPlane/vStride. The argument order, the use of uPlane.getPixelStride(), and the size and timestamp handling stay as they are.

Renaming is the right fix here, not reordering anything. The positional contract with the native side does not change, and JNI binds by position and signature, not by parameter name. So the native implementation needs no change to keep working. It is still worth checking whether its own parameter names use the confusing x/y/z scheme too. No behaviour changes, so a test only has to confirm that encoded output is unchanged. A recorded frame should still have correct colour and cropping, which shows that luma and the chroma planes still reach the right native arguments.